The generated selector classes (Genre_Selector, Menu_Selector, Reorder_Selector, Lounge_Selector and the rest) cast the result of every filter and ordering call back to their own type. The base selector is already parameterised with the concrete selector type, so these casts add noise, hide what the type system guarantees, and invite warnings from IDEs and lint. Chained filter and ordering calls should read as plain, statically typed expressions that return the concrete selector, without any explicit downcast. The SQL each method builds and the way calls chain must stay exactly the same.

Every column helper in Genre_Selector, such as kindEq, loungeIdIn, rowOrderIsNull, idBetween and the orderBy…Asc/Desc methods, calls one of the inherited builders: where, whereBetween, in or orderBy. It then casts the result to Genre_Selector. The class is declared as extending RxSelector<Genre, Genre_Selector>, so the selector passes itself as the second type argument. That form is a self-typed builder, and it exists so inherited methods can return the concrete subclass. The casts undo the benefit: a reader has to trust that each one holds, and a comment above kindBetween even points out that it would throw ClassCastException for any other subclass.

The need is to lean on the generic parameter. If the inherited builders are declared to return the self-type parameter, then inside Genre_Selector the call where(schema.kind, "=", value) already has static type Genre_Selector. Each method can return it directly and the compiler checks it. A wrong type then fails at compile time, not at run time. This only compiles if those builders really return the type parameter and not a raw or fixed base type. I still need to confirm this in the base class. If it does not hold yet, the base signatures are the place to fix it, not the selectors.

I could keep the casts and just silence the warnings, or override each builder in every subclass with a covariant return type. Suppressing hides the problem, and covariant overrides would add far more boilerplate to every selector than the casts do now. Dropping the cast keeps each method a one-line delegation and lets the generic declaration carry the guarantee. Nothing else in the bodies changes. Operator strings like "=", "<>", " IS NULL" and " IS NOT NULL" stay the same. So do the true/false flag in in(), the argument order in whereBetween, and the ascending and descending orderings. The generated SQL should therefore match what it was before.

There are a few edge cases to check. The rowOrder helpers take a boxed Integer while kind, loungeId and id take int. Reorder_Selector uses long for id, and its collection methods take Collection<Long>. Removing the cast does not touch overload resolution for these, because the arguments are the same as before. The varargs overloads, such as idIn(Integer...) in Menu_Selector, delegate to the collection versions and keep working through them. The helpers that return aggregates, like minByPrice, do not go through this pattern and need no change.

The same edit has to go into every selector that follows this pattern. That includes Menu_Selector, Reorder_Selector and Lounge_Selector, plus any others built the same way, so the classes stay consistent. Since these classes look templated, the template or processor that emits them probably needs the same change, or the casts will come back the next time they are produced. I also need to check the comments that still mention a cast, above kindBetween here and above idEq in Lounge_Selector. Once the casts are gone they describe code that no longer exists, so I will reword or drop them.

Most of the checking is done by the compiler: every selector module must build with no casts and no new unchecked warnings. On top of that, a test should chain several helpers, such as kindEq, rowOrderIsNotNull and orderByIdAsc, and assert that the result has the concrete selector type. It should also assert that the generated WHERE and ORDER BY text and bound arguments are unchanged, including the IN versus NOT IN form and the inclusive bounds of BETWEEN.